After a level's last ride and its results, opening the settings between levels and then backing out does not bring the player back to the pause before the next level. It should land on that pause, with the level already moved on, so play can resume normally.

Today the ride's setup sets GameState.stateId, but not GameState.returnStateId, to 20 past the first level or stage and 0 otherwise. When the ride ends, update waits for endTime and then hands game.pendingState whatever nextState holds. Nothing records which level this ride belonged to, so once the results have moved GameState.level on, the ride has no way to tell that a return through it comes from the gap between levels. It probably sends the player to a stale state rather than the pause. My plan is to capture GameState.level in a field when the ride starts. At the end, if the global level no longer matches it, I route to 8, the pause, and otherwise keep nextState. I also set GameState.returnStateId alongside stateId so the settings have a defined place to go back to. I still need to check that the settings screen actually reads returnStateId.

Comparing the saved level with the global one is simpler than adding a new flag, because the results already move the level on. An ordinary finished ride within a level is unaffected. The ride test should walk from the results through the settings and back, then assert that the level is 2, the stage is 0, and FIRE starts level 2 from the pause. The pause test should show that backing out of the ride settings returns to the ride and that the settings can be opened again.